Reloading a note's tags through the view model's loadTags keeps its own copy of the fetch-and-dispatch logic, separate from the shared tag-loading block. The two paths can drift; for example, loadTags never posts comment threads. Tag reloads should all follow the single shared path.

Today SuperNoteViewModel.loadTags fetches on the IO dispatcher via FetchTagsBlock. On a null response it empties tags and returns. Otherwise it sends LoadTagsJob with the selected tags. On an exception it empties tags and logs. LoadTagsBlock does much the same, but it also calls postCommentThreads and can clear the tags before fetching. Because it is private to its file, the view model cannot call it. I'll make it internal and have loadTags delegate with needClear false. That way the current tags stay visible during an ordinary reload, and the fragment's new refreshTags still takes the same route.

Inside the block I'll switch to the view model's sendEvent(eventChannel2, …) and Logger.e, matching the calls loadTags already uses. One edge case: LoadTagsJob may now receive a null tag list, while postCommentThreads gets an empty one. I still need to check that LoadTagsJob copes with null. A test should pin three things. A thrown fetch leaves tags empty. A null list still posts empty threads. With needClear false, nothing is cleared before the fetch.